The rejected-users screen, like the pending-users and event list screens, is built on fragment methods with short, unclear names (d0, q0, s()) instead of the standard lifecycle names. Because the framework drives fragments through onCreateView and onResume, the layout setup and the load of rejected users for the current society probably never run as intended. The code is also hard to read and maintain. These fragments should use the standard lifecycle methods and activity accessor, so the list is built when the view is created and refreshed each time the screen resumes.

Today the fragment does its view setup in a method named d0 and its data loading in a method named q0, and it gets its host context through s(). The bodies are sound. d0 inflates fragment_rejected_user, creates AppPrefs, finds the recycler view, search box and text views, and attaches a RejectedUserAdapter that holds the shared users list. q0 checks the society id. If the id is not "blank" and the network is available, it builds the rejected_user_societies URL with the society id and token and sends the request through NetworkManager. If the network is unavailable, it shows the connection toast. The comments even refer to q0 by that name. The trouble is the names. The framework calls onCreateView and onResume, and the meaning of d0, q0 and s() is unclear. As written, the code probably either fails to build against the Fragment class or is never called.

The fix is to rename the methods to what they are. d0 becomes onCreateView, q0 becomes onResume, and its super call becomes super.onResume(). Every s() becomes getActivity(). That covers AppPrefs, the LinearLayoutManager, the adapter, the null checks in the response and error handlers, AppHelper.showRequestError, isNetworkAvailable, NetworkManager.getInstance and the toast. I also update the comment that says q0 dereferences prefs so it names onResume. I considered keeping the short names and adding thin lifecycle overrides that delegate to them. That would leave two names for one thing and keep the unclear ones alive, so a plain rename is cleaner. The layoutManager.E1(RecyclerView.VERTICAL) call is also oddly named. It belongs to LinearLayoutManager, not to this fragment, so I leave it alone and note that it still needs a look.

The ordering matters. onResume reads prefs, progressBar, the adapter and the list views. All of these are assigned in onCreateView, which the lifecycle guarantees runs first, so the existing ordering comment still holds. getActivity() can be null once the fragment is detached. The response and error handlers already guard on that and keep doing so under the new name. The "blank" society path and the URL building through TextHelper stay exactly as they are.

This fragment is not alone. PendingUserFragment, PastEventFragment and UpcomingEventFragment use the same short names. They need the same renames, plus onAttach in place of X and startActivity in place of N0 where they launch the detail screen. Other files change too, so I should search the project for any remaining callers of d0, q0 or s() and make sure nothing still refers to them.

A test should launch the fragment in a host activity and check a few things. The view should inflate with the adapter attached. When resumed with a real society id and the network up, it should send a request to the rejected-users endpoint with the society id and token in the URL. With the network down, it should show the connection error toast and send no request. With the society id "blank", it should send no request. A delivered response after the fragment is detached should not reach the activity-dependent code.